The stamp-text confirmation dialog shows blank text. Its window title, its prompt label, and its OK and Cancel buttons all come up empty, so users cannot tell what the dialog wants or which button does what. These four elements need readable, localizable text: "Stamp Text", "Text to stamp on the document:", "OK" and "Cancel".

In the ConfirmDialog constructor, every resource lookup passes StringDecoder.decode("") to Resource.getIGCResourceBundle().getString. That affects the dialog title given to super, the okButton and cancelButton labels, and the JLabel placed above entryField. Each key is an empty string, so the bundle has nothing meaningful to return, and the dialog probably ends up with blank or missing text. I will use plain, readable keys: "Stamp Text" for the title, "OK", "Cancel", and "Text to stamp on the document:" for the prompt. I will drop the decode call and keep the bundle lookup, which keeps localization possible. Hardcoding the strings directly would lose that. ChoiceDialog has the same empty-key pattern for its OK and Cancel buttons and also lacks a title, so it gets the same treatment with "OK", "Cancel" and "Choose Date". The layout and the entryField width of 30 stay as they are.

The resource bundle still needs a look to make sure it defines these keys. getString throws MissingResourceException for a key it cannot find, which would turn a blank label into a construction failure. Once ConfirmDialog no longer uses StringDecoder, its import can probably go. A test should build the dialog and check that the title, both button labels and the prompt text come back non-empty and match the bundle values.